The Robolectric test classes are named and documented after numbered "jobs" (VideoJobsTest covers "Jobs 5 and 6", PhotoJobsTest covers "Jobs 2-4"). Those numbers mean nothing to someone reading the tests. The classes and their Javadoc should instead describe the behaviour they exercise.

Right now VideoJobsTest's Javadoc opens with "Jobs 5 and 6:" before it says that it covers stickers over the preview and the video build through to the player. Its setUp calls PhotoJobsTest.writePhoto to make the red.png and blue.jpg frames. The companion class PhotoJobsTest opens with "Jobs 2-4". A reader has to know an outside numbering scheme to make sense of either one. I'll rename the video class to StickersAndVideoTest and the photo class to PhotosTest, and drop the job prefixes from both doc comments. The descriptive rest of each comment already says what the class covers.

The rename has to happen in both classes together, because the sticker/video setUp reaches into the photo test for its static writePhoto helper. That call site must point at PhotosTest. I should also grep for any other references to either old name, such as other tests, test suites or build filters, since those would probably break. The test bodies don't change, so the existing assertions, including the renameTo check, should pass unchanged under the new names.